The ad listener and several other classes call a project-local helper for parameter null checks, expression null checks and equality, and use a project-local singleton as a "done" marker. These duplicate what the Kotlin runtime already provides, so readers see two ways of doing the same thing and the local copies have to be kept in step with it. The code should rely on the standard Kotlin runtime helpers and its unit value instead. Null-check messages, the F,G fallback and the navigator decision must behave exactly as they do today.

This listener serves two callers. Index 0 works with an Activity, and the default path works with an AppOpenAdManager. Every callback starts by null-checking its arguments through AppUtilsKt.checkNotNullParameter. The F,G fallback loops look for "g_interstitial_ad" or "g_app_open_ad" with AppUtilsKt.areEqual and stop at the first match. The AdMob request is verified with AppUtilsKt.checkNotNullNamed against "build(...)". The manager's failure path sets obj to EmptyAdPriorityHolder.INSTANCE. That only records that a priority config existed, and the later obj == null test uses it to decide whether to call the navigator.

None of these helpers is specific to the app. They repeat the Kotlin runtime's Intrinsics checks and its Unit value. The same pattern shows up in ItemBinder, CategoryListObserver and AppOpenAdManager, which are moving to Intrinsics, Unit, Lambda and the kotlin.jvm.functions interfaces. So the right step is to point every call at the standard runtime. I will not keep a thin wrapper in app.prefs, because that would leave two equivalent entry points. I will also not rename the local helpers, since that keeps a parallel API alive for no gain. After this, the imports of AppUtilsKt and EmptyAdPriorityHolder in this file are gone. Whether those classes can be deleted depends on the rest of the project, and that still needs a look.

The mapping is one to one:
- checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same argument names "ad" and "adError".
- areEqual becomes Intrinsics.areEqual.
- checkNotNullNamed becomes Intrinsics.checkNotNullExpressionValue with the same "build(...)" label.
- The sentinel becomes Unit.INSTANCE.

The sentinel swap is harmless because only obj's null-ness is ever read, never its type or identity. I also keep the order of statements in each branch exactly as it is. The existing comments describe that ordering, for example on dismissal: clear the flag, restart the timer, destroy the ad, serve a pending request, then run the callback.

The edge cases sit in the equality and null-check semantics. Intrinsics.areEqual handles a null first argument, so an Ad whose getKey() returns null simply fails to match. I should confirm that AppUtilsKt.areEqual behaved the same way, so that a config entry without a key does not start throwing. The exception type and message from the Intrinsics checks are fixed by the runtime. If the local helpers built a different message or threw a different exception, anything that matches on that text would change, and that is worth checking. The loops keep their break on the first match, so with duplicate keys the first one still wins.

Beyond this file, every other class that imports app.prefs.AppUtilsKt or an EmptyAdPriorityHolder needs the same treatment. Two such classes are ItemBinder and CategoryListObserver, which also return Unit.INSTANCE from invoke. The build has to have the Kotlin stdlib on the classpath for Java sources. It almost certainly already does, but that is a quick confirmation rather than an assumption.

Tests should pin down the following:
- Passing null as ad or adError to any callback throws, for both index values.
- On a failure with strPriority normalising to "F,G", index 0 loads the AdMob interstitial only when InterstitialAdHelper.admobAd is null.
- The key lookup picks the first entry whose key matches and skips entries with null keys.
- On the manager path, a present priority config stops the direct navigator call, while a missing one continues straight away.
- AdState.isAdShowing is cleared on every error and dismissal.